The goal steps of a round cannot be finished. The scenario gives each operand only a bare number, so a target has no kind, no dialog block and no mode, and Down never opens the target's dialog. The action that the goal waits for after 12 is therefore never recorded, the goal never ends, and the summary and moves screens are out of reach. A message shown for a bad region also stays open on retry instead of returning to the step dialog. OK on a list item that is plain text should leave OK to its screen rather than press it. A full round should play through to the moves screen.

Today the scenario reader (node kind 100) reads its report number, the map, the goal opcodes, the region items (kind 79) and the per-operand items. A kind-79 item takes only two ints, operand and region key, into stats[0] and stats[1]. The per-operand entries are kind 88 and carry only an operand. Nothing gives a target a kind, a dialog block or a mode, so the step code has nothing to open the kind-174 dialog with, and the action 28 that the goal waits for after 12 never comes.

I want a real target record in the scenario. The reader needs a new kind 190 holding its key and operand in stats[0] and stats[1], then two sub-objects in slots[0] and slots[1]: an input (kind 192, two ints) and a record (kind 79). Kind 79 grows to five ints: operand, key, kind, block and mode, into stats[0], stats[1], stats[3], stats[7] and stats[8]. Those positions are probably where getIndex, Board.findBlockIndex and getHeightValue already look. I could keep a separate short form for region items, but one record layout is simpler. The archive builder must write the extra three ints for every region too (-1, 0, -1), or the stream misreads. readArg currently picks stats[1] only for kind 88. Kind 190 keeps its operand in the same place, so it should get the same case.

Two smaller fixes ride along. When a message panel (kind 124) is showing, the retry goes through resetTail, which only scrolls a view back to its start. It should close the panel with resetState instead. But Board.resetPanels calls resetTail on the screen's kind-124 panel every frame, so it would close the panel at once. I'll split the scrolling into its own scrollBack and have resetPanels call that, keeping resetTail for the close. Second, OK from an item presses the list's selected item. A selected item that is only a line of text, which probably means getHeightValue returns 0 for it, should leave OK to its screen. Otherwise OK would press a dead item instead of reaching the dialog's soft key. BoardLayout.back also needs a rule to close a game-screen dialog and return to the step dialog, and the game screen's texts need the two parts the kind-174 dialog takes.

The test should play a round through. The left soft key on a non-neighbouring region shows a message, and pressing it again closes the message and returns to the step dialog (kind 8). Down opens kind 174, and closing it ends the goal (goal.stats[0] == 2, world count 6). Up opens the summary (kind 0), whose first choice reaches the moves screen (193).